Ads in the Polish market request the wrong ad unit when a category has no first path level. The ad unit path then ends in "/null" or a bare "/". Such a category should give no path suffix, leaving just the ad unit prefix.

Today the suffix builder returns an empty string for a null category and "/search" for the root id or "55555". Otherwise it starts with "/" + getPathLevel1() and never checks that first level. Later levels are appended only while they are non-null and non-empty. DfpParamData.getPathLevel1() returns null when the category path array is empty, so string concatenation produces "/null". An empty first level produces "/". Neither is a valid ad unit path. The fix follows the rule the later levels already use: if the first level is null or empty, stop and return "", just as for a null category.

I'm using TextUtils.isEmpty so null and "" are handled in one check. StringUtils.isEmpty would do the same job. I still need to check that the import is there and that this file's unit tests can call the Android helper. The Javadoc needs updating to cover this case. The "/search" shortcut for root or "55555" stays ahead of the new check, so its behaviour does not change.

Tests should cover:
- a non-root category with an empty path, which should give just the prefix;
- an empty-string first level, which should also give just the prefix;
- levels a, b, "", d, which should still give "/a/b";
- "55555", which should still give "/search".